The image engine behind the picture selector is hard to read and maintain. It reaches into request internals by setting unnamed fields directly and calls short, unclear methods and helper classes whose meaning cannot be told from the code. Nobody can say with confidence what the album-cover and grid loads actually configure, or what pause and resume do. The engine should be expressed in Glide's ordinary, readable API while keeping the same visible behaviour: sizes, crop, rounded corners, placeholders, and request pausing and resuming.

Today the album-cover load gets a builder from Glide.with(context).a() and then assigns builder.G = url and builder.I = true. This probably means "load as a bitmap" followed by setting the model and marking it as set. It then chains override(180, 180), an unclear q(), and a transform built from g_2 wrapping an f_2 and a v_2(8), passed with true. Most likely that is a combined center-crop and 8 px rounded-corner transformation. The chain ends with k(...) for the placeholder. The grid load uses s(j_2.c, new f_2()), which is probably a center-crop with its matching downsample strategy. Pause and resume call d() and e(). None of these names say what they do, and writing fields directly bypasses the builder's own bookkeeping.

I am mapping each piece onto the public call it most likely corresponds to. The cover load becomes asBitmap().load(url). The q() step I read as sizeMultiplier(0.5f). The composite transform becomes transform(new CenterCrop(), new RoundedCorners(8)). k becomes placeholder. The grid load uses centerCrop() and placeholder, and pause and resume use pauseRequests and resumeRequests. I prefer the named API over keeping the helper classes and wrapping them, because the whole point is readability, and the public methods already carry the semantics. The imports of a1.* and q0.g_2 go away. Whether those classes are still used anywhere else still needs a look before anything else is removed.

Some things stay as they are. The load methods keep their ActivityCompatHelper.assertValidRequest check. Pause and resume still skip it, as the comment notes. The override sizes of 180 and 200 stay fixed. The q() mapping is the least certain step, so I will check it against how covers actually render. A test should check that the cover request is a bitmap request at 180x180 with center crop, 8 px rounded corners and the ps_image_placeholder drawable, and that the grid request is 200x200 and center-cropped. It should also check that pause and resume reach the request manager for the given context.